Service methods declared to return a Flow of ApiResult should hand callers the outcome of the call as a value: a success, an HTTP error, a failure the server reports in its response envelope, a JSON conversion failure, or any other error. Today the Flow path emits the raw body and ends the flow with an exception on any unsuccessful response, and the ApiResult types do not fit this project: they rely on helpers of unclear origin and expect a response envelope other than the project's RestResp. Callers should be able to collect one ApiResult per call and branch on it, without catching exceptions.

Right now the Flow call adapter executes the call, throws a ZResponseErrorException when the response is not successful, and otherwise emits the body. Callers of Flow service methods therefore have to catch exceptions, and a body whose envelope reports failure still arrives as a plain success. ApiResult already models every outcome I want (Success, NetworkError, HttpError, ServerError, JsonError, ThrowableError, InvalidDataError), so the plan is to make the adapter accept only Flow<ApiResult<T>>, keep T as the Retrofit response type, and turn every response or throwable into one ApiResult. Most of that work sits in the adapter, in the shared emitCallBody helper, and in new mapping functions. This class is where the types live, and it has to compile and behave properly against this project.

Several things in it stand in the way. Every equals method goes through nm0.b, a helper with an unclear name and contract. I am replacing it with java.util.Objects.equals, which is null-safe. Null safety matters here. JsonError carries a nullable code, response headers, body and throwable. The mapping constructs JsonError with several null arguments and ThrowableError with one. A null-tolerant comparison is required. The field lists each equals compares stay as they are.

The error message builders call StringsKt__IndentKt.z(text, null, 1). That looks like a synthetic default-argument bridge on a Kotlin stdlib facade part, and it is not something Java code should call directly. The public entry point from Java is StringsKt.trimMargin. Java has no default arguments, so I pass the "|" margin prefix explicitly. That probably matches what the bridge call selected, so the multi-line text in buildErrorMessage and JsonError.toString should read the same. The margin text itself stays exactly as it is. The StringBuilderUtils.newBuilder calls change to the project's StringBuilderFactory.create. I should check that it returns a plain StringBuilder seeded with the given text, because the chained append calls depend on that.

ServerError is bounded by ApiResponse<?>, but the project's envelope is RestResp. The new mapping code wraps a RestResp body into ServerError when isSuccess() is false. Its toString reads getCode() and getMessage() from the result, so RestResp has to expose both. The test's JSON shape of code, message and data suggests it does, but I still need to confirm. I change the bound to RestResp<?> and add the import. I am not adding a parallel ServerError type, because that would only split the error hierarchy.

Beyond this class, the adapter has to reject any Flow whose element is not a parameterized ApiResult and take T as the response type. emitCallBody should read url and headers as properties, which is the OkHttp 4 style. The Response-to-ApiResult mapping has to check isSuccessful first, then a null body, then a failed RestResp. The Throwable mapping needs care: Gson's MalformedJsonException is also an IOException, so JSON failures have to be matched before the NetworkError branch. Otherwise bad JSON would come out as a network error.

A Robolectric test should serve canned responses through a client interceptor and collect a single value. It should cover four cases. A 200 with code 0 should give a Success whose body data is "paid". A 200 with a non-zero code should give a ServerError. A 500 should give an HttpError with httpCode 500. A non-JSON body should give a JsonError. Using the JsonError's toString as the assertion message also runs the trimMargin path, so a wrong call there would show up.